The ComposableSingletons lambda fields are renamed from the singletonLambdaN pattern to Function2_N. ErrorBannerLambda still refers to singletonLambda1, both in the call and in its class comment, so it no longer matches the renamed field. It should point at Function2_1 so it builds and the docs stay accurate.

ErrorBannerLambda renders a banner button. In variant 0 it calls q0.c0_2.m with a BannerButtonAction carrying code 0, ComposableSingletons.singletonLambda1 as the content, and mask 510, so the eight arguments after the action take their defaults. Other files, such as ConstraintBoxContent, already move from singletonLambda13 to Function2_13. That suggests the singletons now use the Function2_N naming, and the old name here will probably fail to resolve. I only swap the field name and leave the arguments, 805306368, and the mask exactly as they are.

I also update the class Javadoc, which names the same field for variant 0. Variant 1 and any other value use SetupLambdas.lambda1 and lambda2, which are not part of this rename, so I leave them alone. Any remaining singletonLambda references across the project still need a search. A test should check that variant 0 still renders the same content and still uses action code 0.